The configurator keeps the Activity passed for WeChat in a long-lived shared configuration map. Once that Activity is destroyed, the map still holds it and it can never be released. The stored Activity should stop blocking garbage collection after it is destroyed.

Right now withWeChatContext checks the Activity for null and puts it straight into CONFIGS under CoreConfigKeys.WECHAT_CONTEXT. Because the configuration map lives for the whole process, it holds a strong reference to the Activity and everything it reaches, such as views and resources, long after it finishes. I want the map to hold a WeakReference to the Activity instead. The Activity then stays reachable only while something else holds it. I prefer this to storing the application context, because WeChat integration likely needs a real Activity. I also prefer it to adding a clear method that callers might forget to call.

The catch is that the stored value changes type. Any code that reads WECHAT_CONTEXT and casts it to Activity will probably fail now. Those readers still need a look, so they unwrap the reference and handle null when the Activity is already gone. A test should confirm that the stored value is a WeakReference that returns the same Activity. It should also confirm that a null argument is still rejected by checkNull.